Several test classes each carry their own anonymous PayCallback that records pay outcomes, plus private copies of the same web-page helpers: an alert delivery, the deletion-button address lookup and a plain HTTP get. The copies already disagree. The login flow test records only the error message, while the pay activity test records order id, code and message. The shared test base should provide these helpers once, so every pay test checks a failure in the same detailed form.

Right now the pay activity test builds a PayRequest for "ORDER_1", passes it with an inline PayCallback, and expects exactly one recorded failure, "ORDER_1 -1 您暂未登录,请先登录". The success branch writes "success", and cancel and progress do nothing. LoginFlowTest repeats that same anonymous class almost line for line, but it records only errorMessage, so it never checks the order id or the error code. The cause is plain duplication. UserCentreTest and BrowserActivityTest likewise each keep private alert, deletionButton and get helpers.

I want to move these into SdkTestBase as protected static methods, because every one of these classes already extends it. A per-class helper would just spread the duplication again. In the base, one pay recorder takes the list and adds "success" or "orderId errorCode message". This file then drops its PayCallback import and passes the recorder, and its expected string stays the same. LoginFlowTest has to change to fit: it sets an order id, "ORDER_2", and asserts the full form with -1, so the test now pins down that the not-logged-in failure carries the caller's order id and the code. After that I probably need to check the remaining test classes for leftover private copies and unused imports.